Gson model classes such as ApiCartOfferData import SerializedName under the unclear alias c_2, so every field mapping reads as @c_2("..."). This is hard to read and search. The annotation should appear under its real name everywhere, with JSON behaviour unchanged.

Right now ApiCartOfferData imports com.google.gson.annotations.SerializedName as c_2. Its offerId, sizeInfo, metricUnitDescription and transportMethods fields carry @c_2 with their JSON keys. ApiOffer, ApiCartProductData, ApiShopInfoModel, ApiOfferDetailsNavigateCommand and Jalnetec use the same alias. The alias tells a reader nothing and breaks a plain search for SerializedName usages. Kotlin resolves an import alias at compile time, so dropping it and writing @SerializedName changes nothing about how Gson maps fields. I am not adding a typealias or a helper. That would only move the indirection somewhere else.

The edit has to be mechanical. Every key string stays exactly as it is, and use-site targets such as @field: in Jalnetec stay in place. Fields with no annotation, like name, badge and images, keep relying on Gson's default naming. I still need to check that no file keeps the alias while its import changes, or the build breaks. A round-trip test that parses sample JSON into ApiCartOfferData should confirm that offer_id, size_info and transport_methods still populate, including null entries in transportMethods.